The employee sales chart fails when an employee's sale amount in the data is missing, blank or not a valid number. Instead the chart should still render, showing a zero bar for that employee, so that one bad value doesn't break the whole chart.

Inside the loop over the sales entries in EmployeeSaleChart, the code adds the employee name to employeeNames and then calls Float.parseFloat(saleamt) on the raw string. A blank or non-numeric value throws NumberFormatException, but only JSONException is caught around this block, so the exception escapes and the chart does not get built. A null saleamt probably fails too, with a different unchecked exception. One more catch clause on the outer block would stop the escape, but it would also drop the remaining entries. By then the name is already in employeeNames with no matching amount in Employsaleamt.

So I handle each value where it is parsed. The amount defaults to 0f. When saleamt is not null I parse the trimmed string and fall back to 0f on NumberFormatException. This keeps the two lists aligned entry by entry, and it accepts amounts padded with whitespace. A test should cover a null amount, an empty string, whitespace only, a non-numeric string and a padded valid number. Each case should add exactly one value, either 0 or the parsed number, while the loop goes on through the later employees.